In MainActivity, the local flag that records whether we arrived from the tool page is misspelled as "Form" instead of "From". The typo makes the routing logic harder to read and search for. It should be renamed to read correctly, with behavior left exactly as it is.

Inside the branch that handles the "toMainFromFitTool" extra, MainActivity reads that boolean into a local called isFormToolIntent. It then uses the negation to decide whether to reset "isMainRequestAddAppWidget" to false in AppPrefs2. The Chinese comment says that when the flag is true, we came from the tool page and the preference should not be cleared. The name misspells "From" as "Form", which reads like a form-related concept and obscures that intent. I'll rename it to isFromToolIntent at its declaration and at its single use in the negated check.

Because the variable is local to this block, nothing outside it can refer to it, so the rename doesn't spread. The extra key "toMainFromFitTool" and the preference key stay untouched, so the meaning of stored data and incoming intents is unchanged. No new test is needed. The existing behavior, where the widget-request preference is kept when coming from the tool and cleared otherwise, should simply still hold.